Channel preferences are now kept per account in their own database table, but the app database never creates that table. On a fresh install or upgrade, reads and writes of saved channels fail, so users lose their channel layout. The table should exist alongside the other app tables.

DBAdapter builds its schema from a list of create-table statements: the shelf and history tables, then RelationDao's own statement. ChannelManager now reads and writes channel beans through ChannelDao from the channeldb package, using queryByUserId and storing one logical row per account. Nothing in the adapter creates that DAO's table, so the first query or insert against it would hit a missing table. The DAO catches query exceptions and returns null, so reads would probably just fall back to default channels silently and never persist.

I am following the RelationDao pattern. I will append ChannelDao.getInstance().getCreateTableSql() to the same list and add its import, so the DAO keeps ownership of its column definitions and the schema lives in one place. I still need to check whether getCreateTableSql uses "if not exists", like the inline statements do, so existing installs that already run this creation step are safe. A test should open the adapter on a fresh database, insert a bean, and read it back through queryByUserId for the current user.